The presenter contract for editing tests is named UpdateTestView, which reads as though it were the view interface. Its createTest parameter, sectionCount, is also misnamed, since it actually carries total marks. Rename both so the names match what they do and the contract is not mistaken for the view.

Today the presenter interface for editing tests is called UpdateTestView<V extends UpdateTestMvpView>, even though it extends MvpPresenter2 and UpdateTestPresenter implements it. That makes the activity's field, `presenter: UpdateTestView<UpdateTestMvpView>`, look like a view. I'm renaming it to UpdateTestMvpPresenter so it pairs with UpdateTestMvpView. I'm doing a rename rather than, say, a type alias, because the old name has no correct meaning to keep. Every use has to move with it: the injector's Provider field, its constructor, the static injectPresenter method, the activity's import and field type, and the presenter's implements clause. Other modules or factories, such as UpdateTestPresenterFactory, probably refer to it too and still need a check.

While I'm there, I'll rename createTest's sectionCount and buildTestParams's sectionMarks to totalMarks, since the value is written straight into the "totalMarks" key. I'm keeping -1 as the marker for leaving that key out. I'll also fix the comment on the batch-details block so it says what the condition actually checks: isDiyBatch plus the offline test type. None of this changes behaviour. A compile check covers the rename. A test on buildTestParams should pin down that totalMarks is present for any value other than -1, and absent for -1.